The helper in CancelOrderDetailActivity that colors part of a text string uses leftover local names like spannableTwo1 and colorSpanTwo1. They read as copy-paste residue and hide what the method does. The locals should have plain, descriptive names, with behavior unchanged.

The helper builds a SpannableStringBuilder from textValue. It attaches a ForegroundColorSpan of the given color from startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, then returns the builder. The logic is fine. The locals spannableTwo1 and colorSpanTwo1 suggest a "second" or numbered variant that doesn't exist, which makes the method harder to read. I'll rename them to spannable and colorSpan. The same cleanup goes into the matching changeTextViewColor in AlreadyFinishOrderDetailActivity, where builder1 and redSpan1 become builder and colorSpan. There, "red" was misleading because the color is a parameter.

This is a pure rename, so I'm not merging the two copies into a shared utility. That would be a larger structural change than the naming problem calls for. The existing comment already notes the exclusive end index and that both indices must lie within textValue or setSpan throws. That constraint is untouched. Any test only needs to confirm the same span range and color come back as before.